The two static click handlers in ObjectionsStatusAdapter's companion object are named `a` and `b`, which say nothing about what they do. Anyone reading the click listener that calls them must look up each body to tell them apart. They should carry names that say which button each one serves.

In the companion object, `a` toggles the detail part of the row. It flips `binding.recyclerChild` between VISIBLE and GONE and sets `groupChild` to match. `b` forwards the item to `onItemClickListener` with the "show sms" button text as the tag. The only thing linking either name to its button is the KDoc comment above it. The caller, ObjectionClickListener, switches on `kind`: case 0 calls `a` and the default calls `b`. Nothing at the call site says which branch does what. The fix is a pure rename to `onShowDetailClick` and `onShowSmsClick`, with bodies, parameters and `@JvmStatic` left as they are.

I'm keeping them as static companion functions rather than moving the logic into the listener. Callers reach them through the class name from Java, so `@JvmStatic` has to stay. Since no behaviour changes, the one caller that must be updated is ObjectionClickListener. I still need to search the project for any other reference to `ObjectionsStatusAdapter.a` or `.b`, for example from binding code. A test would check that `kind` 0 still toggles visibility both ways and that any other `kind` still delivers the sms tag.